When a user taps a notification and confirms the prompt to add it to their calendar, the app crashes if no installed app can open the link. Tapping "yes" should never bring the app down; if nothing can handle the link, the failure should just be logged.

In the notification adapter, the positive button of the calendar confirmation dialog builds an ACTION_VIEW intent from parseURL[1] and passes it straight to context.startActivity. If no activity on the device resolves that URI, for example because no calendar or browser app handles it, startActivity throws ActivityNotFoundException. That exception is uncaught inside the dialog's onClick, so the whole app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and send the exception to CrashLog.logException, which the code probably uses elsewhere for non-fatal errors. I could check resolveActivity first, but on newer Android versions that check can be unreliable without package-visibility declarations. Catching the exception covers every case. The dialog still dismisses normally. A test should launch an ACTION_VIEW intent with no handler available, confirm the app keeps running, and check that the exception is logged.